The in-ear and volume tests for the auto-audio settings screen do not cover the in-ear feature end to end. Nothing checks that turning on in-ear detection is saved for the headset, that the in-ear test popup shows which bud is in the ear when device info is broadcast, or that taking a bud out pauses the music and putting it back resumes it. A test should cover this whole flow, so that a regression in the popup or in the pause/resume handling is caught before users find it.

The test class already opens AutoAudioSettingActivity through a helper and reads the persisted config for the test headset with stored(), which parses the "headset-config-cache" preference through HeadsetUtil.jsonToMap and picks the entry for ADDRESS. It probably also has a buds(...) factory for HeadsetInfo and a keysSent(audio) helper that collects the media key codes dispatched through the AudioManager. I plan to reuse these rather than build parallel helpers. What is missing is a scenario that goes through the in-ear feature: enabling it, watching the test popup, and checking the media reaction.

I want one test that follows the real path. It logs in a member with Controls.loginMember(), because the in-ear switch is probably gated behind membership. It clicks rlAutoEar and asserts stored().isInEarDetector(). It then clicks tv_inear_test to open the popup and sends a local broadcast with Constant.ACTION_DEVICE_INFO and a "deviceInfo" extra of buds(true, false). The broadcast is delivered through the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()) before I check any views. The activity keeps the popup in a private field called inEarTestPopup. I read it by reflection and take getContentView(), and I do not add a test-only getter to production code. The left indicator should be VISIBLE and the right one INVISIBLE. That checks that the popup maps the flags to the correct side, and not only that one image changes.

For pause and resume, driving the whole BackgroundService would be heavy. The service probably hands each in-ear change for the headset to MediaControl.resetPlayNew(new, old), so I call that directly on a fresh MediaControl. The AudioManager shadow's isMusicActive state controls which branch runs. With music active, going from both buds in to one bud out should send KEYCODE_MEDIA_PAUSE. With music inactive, going back to both in should send KEYCODE_MEDIA_PLAY. Asserting the exact ordered list of keys, pause then play, also catches duplicate or extra key events.

The imports needed are Looper, View, LocalBroadcastManager, InEarTestPopup, Constant, Field and Arrays. There is an edge case in the direction of buds(...): its flags must mean left then right in the same way the popup reads them, so I should check the helper's parameter order before I trust the visibility assertions. No production code needs to change.